Related news items show their type label with the wrong colour: in night mode they get the day colour, and in day mode the night colour. Also, an item that has a day colour but no night colour makes the holder crash while binding. Each mode should get its own colour, and a missing night colour should fall back to the day colour.

In RelatedNewsHolder, initTypeColor checks only typeColor for emptiness. When it is set, it parses both typeColor and typeColorNight with Color.parseColor. An empty typeColorNight therefore throws, even though the feed probably treats the night value as optional. Then applyTypeColor picks dayTypeColor when isNightMode is true and nightTypeColor otherwise. That is inverted, so the stroke and the text colour are always wrong for the current mode. The fix for the first problem is to swap the two branches of the ternary.

For the second problem, I guard typeColorNight with StringUtils.isEmpty and reuse dayTypeColor when it is empty, rather than treating the whole type colour as absent. The item still has a valid colour, and showing it in both modes beats dropping it. A malformed, non-empty night value will still throw, and the doc comment should say so. Tests should cover day mode using typeColor, night mode using typeColorNight, and an empty typeColorNight giving the day colour in night mode without throwing.